The self-select (自选) quote list only changes its prices when the user taps something. When the market moves, the prices stay stale, and rows that ought to change places keep their old order until the user interacts. The list should pick up socket pushes by itself, updating prices and re-sorting rows while the page stays open. Users watching their own stocks depend on live prices.

The self-select screen gets its page from the loopback server. In the existing tests the rows change only after a user action, such as picking an item in the menu and waiting for ten rows. I want to pin down that a market tick changes the screen with nothing pressed. The test logs in, forgets any started screens, opens the list, waits for ten rows with 100004 at 15.6 first, and checks 100011 at 11.45 second. It then calls LoopbackServer.tick(), which is meant to move 100004 to 15.53 and 100011 to 11.57 and push the page again over the socket. After that, 100011 at 11.57 should lead, 100004 at 15.53 should follow, and the row count should still be ten.

I compare code and price together through a small codeAndPrice helper, using the text helper imported from Quotes. That checks prices and order in one assertion. Waiting with until rather than asserting at once allows for the push arriving asynchronously. The tick support in the loopback server, and the list's handling of repeated pushes, probably have to be built elsewhere and still need a look.